Some code in this activity carries noise that makes it harder to read. One boolean result is wrapped in a ternary that returns true or false. The storage usage percentages use casts that look unneeded. Nearby classes have the same kind of clutter. I want this tidied so the code says what it means, while the returned value and the progress bars behave exactly as before.

The validation method ends by returning `(checkResult && confirmResult) ? true : false`. That is just `checkResult && confirmResult`, so I can return the expression directly with no change in behavior.

The storage display computes the internal and SD card usage as `(long)(capacity - available) * 100 / capacity`, passes it through `Math.ceil`, casts it to int, and feeds it to `setProgress`. The `(long)` cast only matters if the size variables are narrower than long. They are probably long already, since the external values go straight into `Long.toString`, but I still need to check how `internalCapacitySize` and `internalAvaiableSize` are declared. If either is an int, dropping the cast could let `* 100` overflow on large storage. The comment's example, 75, should come out the same either way. A test should give fixed capacity and available values, including multi-gigabyte ones, and confirm both progress bars get the same integer as before.

The related edits elsewhere follow the same theme. They drop `(long)` casts on sizes in the adapter and replace fully qualified `Intent` and model class names with the imported short names. Those also need the same type check so the MB text does not change.